In MessageDialog, two fields are named in ways that hide what they do. `textX` holds the horizontal side margin of the dialog panel. It is 30 by default, or 10 on screens up to 176 pixels wide, and it is applied to both sides. `scrollY` holds the panel's height, which is 80 or grows with the line count. Nothing scrolls here. Anyone reading the render or layout code is misled into looking for scrolling or an x-coordinate. Please rename both fields so the names match their roles. The dialog's behaviour and appearance must stay exactly as they are now.

The dialog keeps two private ints with misleading names. `textX` starts at consts[0] and is set to consts[2] when the screen width is at or below consts[1]. It is then used as the left edge of the panel in `render`, and shifted left by consts[3] to double it when computing both the panel width in `render` and the wrap width in `setOptions`. That makes it a symmetric side margin. It is not a text x-position. `scrollY` is set to consts[10], or to line count times line height plus consts[13] once the line count reaches consts[12]. It is then passed as the panel height to `UiPainter.paintPanel`, subtracted from the screen height to get the panel's top, and used to centre the text block vertically. It is a height. Nothing ever scrolls it.

I'll rename them to `margin` and `panelHeight`. The alternative would be to keep the names and add comments, but the misleading names would still show up at every use. Splitting `margin` into separate left and right values isn't justified either, because the same value is doubled everywhere. Both fields are private, so every reference is in this class: the constructor, `render`, `setOptions`, and the layout block that picks the height. I'll check the project for reflective or serialized access just to be sure. That seems unlikely for private fields in this kind of code. The public fields `highlighted` and `timer` keep their names.

Nothing else should change. The consts indexing stays the same, and so do the narrow-screen condition (`<=`), the `>=` line-count threshold, the centring divide by consts[5], the 2-pixel lift, and the 8-pixel highlighted offset. The existing comments already describe these values as a margin and a panel height, so they stay valid and now agree with the code.

A test, or a quick visual check, should confirm that the panel position, panel size and wrapped line count are identical before and after. It should cover a wide screen and a screen of 176 pixels or less, and both a short message and one that wraps to at least consts[12] lines, so that both height branches are exercised.